The theme colour holder is referenced as `BackgroundPresenter` from several unrelated packages (`theme`, `presenters`, `presenter`, `conversation`). Each call site imports it from wherever it happens to sit, so the same concept is scattered and easy to mix up. We want every consumer, including the compose render action for chat settings, to use one shared type in the app's theme package. Fields and behaviour should not change.

`ComposeRenderAction` keeps the theme state it receives as `state` and passes it through when it renders. Right now that field and the matching constructor parameter are typed as `theme.BackgroundPresenter`, while other files type the same value through `presenters.BackgroundPresenter`, `presenter.BackgroundPresenter` or `conversation.BackgroundPresenter`. I am consolidating on `app.theme.ThemeColors`, which sits next to `app.theme.ThemeCompose`, already imported here. In this class only the import, the field type and the constructor parameter type change. I am leaving the parameter name `backgroundPresenter` and the field names `state`, `theme` and `colorState` as they are, to keep the change small. The trailing unused int stays too.

The change has to land together with the callers: `ScreenLayout.ScreenBody`, `NorleVexContent`, the font settings events and reducer, `ThemeContentLambda`, `ThemeSettingsFragment`, `TabPagerAdapter` and the injected field in the compose activity. I still need to check that the new type exposes everything these callers read, such as `fontNames` and the `first`/`second` values, and that the DI binding supplies it. A compile of the whole module is the main check. A render test should confirm that the colours passed in reach the content unchanged.